The data-binding classes for the VIP screen and its sibling screens (task, VIP description, parking, licence authentication) hard-code the property ids they check: 7 for the "viewModel" variable and 0 for the catch-all property, with comments explaining what those numbers mean. These numbers are only correct while the generated id table happens to match. If a variable is added or renamed, the ids shift and binding silently stops working. The classes should refer to the project's generated binding ids symbolically so they stay correct when that table changes.

Right now ActivityVipBinding.setVariable compares variableId against the literal 7 and only then calls setViewModel. setViewModel sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(7). onChangeViewModelItemViewModels marks bit 0x1 dirty only when fieldId is 0. Those literals are the current positions in the project's generated BR class, which the comments spell out. Nothing ties them to that class, though. Once the set of bindable names changes, "viewModel" may no longer be 7, and setVariable then returns false for the real id. The view model never gets bound and nobody notices.

The fix is to import com.galvetia.henghaochuxing.BR and use BR.viewModel and BR._all in place of the numbers. The explanatory comments then say nothing the names don't, so I drop them. I also update the method's doc comment to say BR._all. I could keep the numbers and add an assertion, but the BR constants are the source of truth and cost nothing at runtime.

The dirty-flag bits stay exactly as they are, and any fieldId other than BR._all still returns false. The same edit goes into ActivityTaskBinding, ActivityVipDescBinding, FragmentParkingBinding and FragmentLicenseAuthenticationBinding, and probably other binding classes too, which still need a look. While I'm in inflate, the explicit cast on the DataBindingUtil.<ActivityVipBinding>inflate result is redundant because of the type argument, so I remove it.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. A change notification with BR._all on the itemViewModels list requests a rebind, while any other field id does not.